The widget providers call their null-parameter checks through a project-local helper, `runtime.KotlinIntrinsics`, rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This keeps a redundant dependency that can drift from the real runtime's behaviour. All widget providers should use the standard Kotlin intrinsics consistently.

Right now `QuickActionsAppWidgetProvider.onUpdate` imports `runtime.KotlinIntrinsics` and calls its `checkNotNullParameter` on `context`, `appWidgetManager` and `appWidgetIds` before building a `RemoteViews` per widget id. The sibling providers use the same helper. `CountdownAppWidgetProvider` and `InboxTodosAppWidgetProvider` also call `areEqual` and `checkNotNull`, and `InboxTodosAppWidgetProvider` also calls `checkNotNullExpressionValue`. The standard `kotlin.jvm.internal.Intrinsics` has methods with the same names, so switching to it needs only an import change and the class prefix at each call site. The argument names and messages stay exactly as they are.

I am not wrapping anything or adding a shim. The point is to drop the local class, not to hide it. The other providers have to move in the same step, and I still need to check for any remaining users of `runtime.KotlinIntrinsics` before that class can go. The Kotlin stdlib must be on the classpath. A test should pin that `onUpdate` with a null argument still throws from the standard intrinsics and that normal updates still render each widget id.